When a player interacts with train controls at a negative coordinate, the block position passed to controls-interaction listeners is off by one. Claim checks therefore veto or allow the interaction for the wrong block near claim edges. Listeners should receive the block that actually contains the interaction point.

The mixin adds the centre of the local controls block to the player's position. It then narrows each axis with an (int) cast to build the class_2338 handed to ControlsInteractionEvent listeners. A false verdict sets the return value to false. That cast truncates toward zero, which is only correct for non-negative or whole-number values. For a coordinate like -2.5 it yields -2 instead of block -3, so every point with a fractional negative axis is shifted one block toward the origin. I'll floor each axis with Math.floor before the int cast. That maps every real coordinate to the block it lies in, whatever its sign. The veto logic stays the same, and the comment needs updating to match.

The test should pin down the boundary on the negative side. With player x at -3 plus local x 2 plus the 0.5 centre offset, the point is -0.5 and floors to block -1, which is vetoed. With player x at -2 the point is 0.5, which floors to block 0 and is allowed. Truncation would have sent -0.5 to block 0 instead. The old positions at -10 and 5 never reached the boundary near zero, so they could not catch this.